The day-withdraw manager can crash when the server returns a `currentDay` of 0 or less, because it indexes `result.list` at `currentDay - 1` without checking the lower bound. It also still uses the old day-withdraw list model instead of the relocated one. Bad server data should be skipped, not crash the app.

Today, once `result.list` is non-null, the code checks only that the list is not empty and that `currentDay <= result.list.size()`. It then reads `result.list.get(result.currentDay - 1).alipayEveryDayWithdrawEnum`. If `currentDay` is 0 or negative, that index is below zero and `get` throws. A missing or zero field in the server response is enough to trigger this. I am adding `currentDay >= 1` to the same condition. Then an out-of-range day falls through the same path as an empty list, the one used today when `currentDay` exceeds the size. The alternative is clamping `currentDay` into range, but that would read another day's withdraw state and could wrongly report success.

The model now lives under `plib.core.newcomer.bean.day_withdraw` and implements `Serializable`. So this file's import has to point there. Other users of the old import probably need the same update. Tests should cover `currentDay` values of 0, negative, 1, the list size, and the list size plus one.